A question whose text is written as a paragraph, such as "<p>3+4=?</p>", shows an empty subject in practice mode. Its text is silently dropped. Any question text wrapped in HTML tags should appear. Otherwise learners see an empty question.

In PracticeActivity, each chunk of the subject that is neither an image nor audio goes through Html.fromHtml, unless Pattern.matches("<.*?>", s) is true. The check is meant to skip chunks that are only a tag, like a lone "<br>". But Pattern.matches needs the whole string to match, so the reluctant quantifier has no effect. Any chunk that starts with "<" and ends with ">" passes, including "<p>3+4=?</p>" or "<b>x</b>". Those chunks are dropped whole. PracticeAdapter has the same check, so I fix both places the same way.

Changing the pattern to "<[^>]*>" makes it match exactly one tag, so "<br>" still adds nothing while wrapped text reaches Html.fromHtml. I'd rather not strip tags or test for text content here. Keeping the regex keeps the intended behaviour narrow. The test sets item i1's name to a paragraph and opens the single-choice list. It checks that tv_subject has one child whose trimmed text is "3+4=?". The trim is there because a paragraph probably leaves trailing newlines after fromHtml.